The integer listener on the bordered text field no longer compiles. It reads a callback collection from the owning field under the old name `intCallbacks`, and the owner no longer has that name. The build needs to pass again, and callbacks must still get each parsed integer on insert and remove edits.

Today `TextFieldIntListener` handles both `insertUpdate` and `removeUpdate` the same way. It parses the text field's contents with `Integer.parseInt`, fetches the owner through `BorderedTextField.getOwner`, and passes the value to every `IntCallback` in that owner's `intCallbacks`. Any exception, including a parse failure, is swallowed. The owner's callback collection is being renamed to `listeners` as part of a wider tidy of member names in this package. Other files make the same kind of change, such as `commit` becoming `commitEditedValue` on this same `BorderedTextField` owner and `textField` becoming `input` on `exchangeField`. Once the rename lands, this file breaks.

I'll only change the name in both loops and leave the parsing and the silent catch alone. Adding a wrapper accessor would add indirection that nothing else here calls for. I still need to check that `listeners` on the owner still holds `IntCallback` elements and is visible from this package. A test should show that typing and deleting digits still sends the parsed value to registered callbacks, and that non-numeric text sends nothing.